Call sites of the shared confirmation dialog helper, showCustomMessage, use conflicting argument names. This screen passes content, title and positiveTextColorId, while other screens use message, confirmButtonText, rightClick, colorButtonP and similar. The helper should have one consistent parameter vocabulary that every caller, including the role delete prompt here, uses.

Today roleDeleteOperator asks for confirmation before calling mViewModel.deleteRole with the role id at the given index. It passes the message as content, the title as title, and the button colour as positiveTextColorId, while positiveButtonText, positiveAction and negativeButtonText are already in the form the other screens are moving to. Elsewhere the same helper is called with message, confirmButtonText, onConfirm, leftText, rightClick, btnPText, colorButtonP and even positional arguments. That drift makes each call a guess about which names apply.

I'm settling on messageText, titleText, positiveButtonText, positiveAction, negativeButtonText, positiveColor and gravity. Here only the three odd names change. The text, button labels and the deleteRole action stay the same, and R.color.theme_color stays as the colour. Every other caller has to move to the same names at the same time, probably through one signature in the helper. A compile of all modules should catch any stragglers, and a quick check that this dialog still shows its title, message and coloured confirm button would settle it.